The filter services provider and its sibling factory classes implement an obscurely named project-local provider interface, t80.f_2, rather than the standard javax.inject.Provider. They should conform to the standard interface so any code expecting a regular injection provider can use them without adapters.

FilterServicesProvider currently implements t80.f_2 and keeps three t80.f_2 fields, adjust, adjustConfiguration and preferences. The constructor fills them from adjustReporter, adjustTracking and preferences, and an int type decides what each one means. In case 0 they yield the Application, a connector factory and an event bus provider. Because the class and its collaborators are typed against f_2, none of them can be handed to anything that expects javax.inject.Provider. I'll switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider. I'll keep the raw, unparameterised form, as in DelegatingProvider, and keep the type switch as it is.

Callers that build FilterServicesProvider now have to pass Provider instances. Any class still declaring f_2 will stop fitting, so the sibling classes need the same switch. Several of them change only their import, yet still say "implements f_2" or use f_2 field types, and those need a look so they compile. A test should check that every type value still returns the same objects from get(), and that the instance is a javax.inject.Provider.